The composable that shows the centered "conversation deleted" title calls stringResource and Text without importing them and passes the composer and internal flag values by hand. It should build and read as ordinary Compose calls, with the same centered title and skip behaviour.

Right now ManagerAction.invoke checks whether `parameters and 0b1011` equals `0b10` and whether actionContext is skipping. When it has to draw, it calls stringResource with the composer as an extra argument. It then calls Text with twenty positional values: the composer, two zero change words and a default mask of 65022. Neither Text nor stringResource is imported in this file. That long argument list depends on the library's internal calling convention, so it is hard to read and probably breaks when those signatures change.

I could just add the imports and keep the long argument lists, but that leaves the fragile part in place. Instead I import androidx.compose.material.Text and androidx.compose.ui.res.stringResource. I route both calls through helpers that take actionContext: composeValue for the string and compose for Text. That lets Text use only the named textAlign = TextAlign.Center argument. I still need to check that those helpers exist and that they start and end groups correctly.

The skip branch and skipToGroupEnd stay as they are. Related code elsewhere now casts to androidx.compose.runtime.State rather than ObservableState. A test should pin down three things: the rendered text comes from R.string.conversation_title_deleted, it is centered, and a skippable recomposition still skips.